Receipts saved after a card-to-card transfer appear in the saved receipts list, reached from the menu, with a blank title. Payment rows are titled by their service, but a transfer has no service, so its row gives the user no clue what it is. Such a row should say it is a transfer receipt and still open the same receipt that was shown when it was saved. The saved-receipts test covers only payments. It should also save a transfer receipt, find its row by that label, and check the row opens the right receipt.

Today `savedReceiptsOpenFromTheMenu` saves two payment receipts through `saveReceipt`. It opens Saved checks from the menu and waits until the list has two children. It then clicks the row whose `R.id.name` text equals `receipt[0]`, the first line of the shown receipt, which for a payment is the service name. After that it asserts that `shownReceipt()` matches what was saved. The row title comes from `check.service_name` in the saved checks adapter. A transfer receipt is probably stored with an empty service name, so its row has an empty title, and the test could not find it by matching on its first line.

I want to fix this at display time in the adapter: `service_name.ifEmpty { context.getString(R.string.transfer_receipt) }`. The other option is to write the label into `service_name` when the transfer receipt is saved. That would put one language's text into stored data, and any check of whether a receipt is a transfer would then have to compare against a label. Keeping the stored field empty and choosing the title when the row is bound avoids both problems. The adapter needs an import of the app's `R`, and the `transfer_receipt` string has to exist in the resources, in every locale the app ships.

For the test, each receipt becomes a pair of its expected title and its content. Payments keep `it[0]` as their title. The transfer is titled `home.getString(R.string.transfer_receipt)`, so the test reads the label from resources rather than copying its text. The loop destructures the pair, the wait moves to three children, and rows are matched by title while the content check stays the same. Only one transfer is saved, because two transfer rows would share a title and `first { }` could not tell them apart.

The tail of `saveReceipt`, from clicking `btn_more` on the success screen through to saving from the receipt screen, is identical for a transfer. I will pull it out into `saveShownReceipt` and have both flows call it. `saveTransferReceipt` drives the transfer path, and a few steps need care:
- After `action_transfer`, it waits for `tv_sum_card` to fill, because the cards load asynchronously and typing earlier would race with that.
- It types the savings card `8600312345671002` and taps `gobtn`.
- On step 2 the first `btn_cont` tap only reveals the amount field, so it taps once, types 100000, then taps again.
- Step 3 confirms with `btn_continue`, and the flow ends on `TransferFinishedFragment` before `saveShownReceipt` runs.

The test should show three things. The transfer row is labelled with the transfer string and not left blank. Payment rows keep their service names. Each row, found by its title, opens exactly the receipt that was shown when it was saved. The test also now depends on the transfer screens' view ids, such as `card_et`, `amount_et` and `btn_cont`. Those ids still need a look in the transfer layouts, along with whether the mocked backend accepts this savings card as a destination.